The chat screen helpers import Compose types under aliases (MutableState as LiveValue, SnapshotStateList as MessageList). LiveValue suggests LiveData, which these are not. That misleads readers. Signatures should use the real Compose type names so it is clear they are snapshot state objects. Behaviour must not change.

Right now loadChatHistory takes rows as MessageList<MessageItem>, and contentViolationTipToken and pendingScrollToBottom as LiveValue<Long> and LiveValue<Boolean>. Both names are import aliases for Compose's SnapshotStateList and MutableState. LiveValue in particular points a reader toward LiveData semantics that do not apply. The same aliases appear in ChatMessageCollector, loadOlderHistory and autoScrollToBottom, and autoScrollToBottom also renames ImeState to KeyboardLayoutState. Fixing only this file would leave the naming inconsistent, so I drop the aliases in all of these helpers and spell out the actual types.

Aliases are compile-time only, so every signature keeps the same types. Callers need no change and nothing happens differently at runtime. The one thing to watch is a clash with another MutableState or SnapshotStateList in scope, which would need a look. Otherwise, a clean build of the module is enough to confirm the change. No behavioural test applies.